When the app is opened through a URL scheme that asks it to start from the current location, it does not move to the user's position unless auto-search is also requested. With auto-search, it does not search around the actual current location once that is known. Both cases should work.

Today the start-up logic only acts when isCurrentLocationStart is combined with URLScheme.getIsAuto(). In that case it calls searchParking(null) right away, probably before a location fix exists, so the search may not be centred on the user. When isCurrentLocationStart is true but auto-search is not, nothing runs at all. The map stays at its default, and the request to start from the current location is dropped. I'll add a fallback branch that calls onCurrentLocationClick(), so the map centres on the device as if the user had tapped the button.

The callback that receives lat/lng is where the coordinates become known. It moves the camera and sets AppState's default location. There, if the scheme asked for a current-location start with auto-search, I'll call URLScheme.clear() and then searchParking with those coordinates. Clearing first should stop later location updates from searching again. It is worth checking whether the early searchParking(null) and this one both fire in a single launch. A test should check that a URL launch without auto-search centres the map. It should also check that a launch with auto-search searches exactly once, at the reported coordinates.